Saving and loading loses a main mission's progress. If the story's main mission 寻找灵芝 is finished (灵芝 brought) and the game is saved, loading that save does not bring back its finished status. A player who continues from the cover could find the mission open again, and 鹿野村's gate waits for it. A save should restore the main mission exactly as it was. The save/load tests should check this both for a direct save and load and for saving from the menu and continuing from the cover.

MissionManager keeps each record as {mission id, status}, and a main mission stores -1 in the status slot as its marker. When missions are rebuilt from the records, each mission's status is set from that second slot. A main mission therefore comes back with -1 instead of what it had reached, so finishing 寻找灵芝 does not survive a reload. I don't want to put the real status into slot 1, because the -1 is what marks a record as a main mission, and other code probably relies on it. I'll give each record a third slot that holds the mission's status as it was last saved. The method that hands out the records for saving fills that slot from findMission, and loading reads the status from it. The save format around these arrays still needs a look to make sure the longer records are written and read back whole.

In SaveLoadTest, state() should include the leader's questId and getMissionStatus for it, so every comparison now covers the main mission too. In the direct round trip, I set mission 9's status to 3 after saving, alongside the other changes. The load must undo that, or the state strings differ.

For the menu save and cover continue, the test first finishes the mission the way play does. It puts 灵芝 into the bag with addToSlot on findEffect(2). Then it waits up to 5000 ms for getMissionStatus(9) to reach 3 before saving. That way the finished status is what gets written to slot 1 and checked after 继续.